When a user adds a site that is already saved, the app still shows the "<url> has been added!" snackbar and clears the URL field. That contradicts the "already exists" message and throws away the input. A duplicate should keep its text and show no "added" confirmation.

Right now, in the branch where saved sites already exist, AddSiteResponseHandler always builds the "has been added!" Snackbar from etAddUrl's text. It then resets the field to an empty Editable. It does this whether or not the URL matched an existing entry. The handler already tracks that match in duplicateFlag.element, and elsewhere the duplicate case sets the already_exist message with the info icon. So the user sees two messages that disagree, and the typed URL disappears.

The smallest fix is to guard the snackbar and the clearing together on !duplicateFlag.element. The snackbar still has to read the text before the field is cleared, and that order stays as it is. I keep the guard around both steps so they cannot drift apart. A test should add a site, re-add the same URL, and assert that etAddUrl still holds it along with the already_exist message. Adding a different path afterwards should still save and clear normally.